The comments in the view binding classes say that some child view IDs come from library R classes, such as com.huawei.updatesdk or androidx.media. They also say those IDs only match when resource merging shares their values. The code reads every one of these IDs from com.mellenor.sport.R. The comments should state that, so readers are not misled about where lookups fail.

In ListDataRecordBinding, bind resolves divider, time and title through com.mellenor.sport.R.id. The comment above divider says the ID comes from the com.huawei.updatesdk R class and relies on merged resources sharing its value. The comment above time says it and title come from androidx.media, and that a differing value would fail at runtime. The code contradicts both comments. Anyone debugging a missing-view exception would go looking at library resources for no reason.

I'm rewriting only these two comments to name the app's own R class. The logic stays as it is. Where the existing text about the plain View accepting any view type still holds, I keep it. The same wrong claim shows up across the sibling bindings, including PlanPublish, SkippingData, DialogUserSimple, Sport, ListDeviceAdd, DialogSkippingFinish and DialogPlanGoal. Those all need the same correction, and any other bindings probably need a check too. Where a file reads IDs through an unqualified R, I should confirm which R it imports before I write the new comment. Since only comments change, there is no behaviour to test. At most, the build should still compile.